Opening a keyword-based news scenario for the first time crashes the load task. Nothing is cached yet, so there is no stored response header, and the task still tries to read the request key and value from it. The first load should simply go to the server without sending those values, and later loads should keep forwarding what the last response returned. The news cache has also been rebuilt with a new query and header API, and the load task has to work against it for every scenario type.

The load task has several branches: plain channel loads, offline preload, refresh with a TTL check, and the keyword branch that uses queryNewsByKey. Each branch asks ConfigStorage for the stored ResponseHeader of the scenario. Most branches already treat that header as optional. The expired flag is set only inside a null check, and the TTL check runs only when a header exists. The keyword branch does not do this. Whether the load is a refresh or a cache miss, it then calls r.setRequestValue(header.getRequestValue() + "") and r.setRequestKey(...) with no guard. On the very first load of such a scenario nothing has been stored, so the header is null and the task throws before fetchPageModel is ever reached.

I could default the values instead, for example by sending empty strings when the header is missing. The existing comment about concatenation says a null reference turns into the text "null". Any default I invent would be a value the server never gave us, so it is more honest to send neither. I will wrap both setters in a header != null check and extend the comment to say that the first load sends neither value. When a header exists, its fields still go through the same + "" conversion, so a stored header whose value is null keeps sending "null", as it does today. I am not changing that here. setSourceTag and the fetch itself stay outside the guard, so they run either way.

The other part of the work comes from the cache being rebuilt. ConfigStorage now appears to expose the stored header through forScenario; its javadoc says it returns the last header stored for the scenario, or null. The header lookups in every branch move to that method, and the null handling around them stays exactly as it is. filterLatestBatch moves from queryLatest to queryItems. Going by its doc, queryItems returns the last count items saved, oldest first, which fits filterLatestBatch's promise to keep the original order. I still need to check that the batch filtering does not depend on any other ordering.

The response model now exposes its list as getItems/setItems instead of getNewsList/setNewsList. That touches the offline replacement, which still runs only when the server list is null or empty and still passes through clearStaleItems. It also touches the loop that copies the offline preload text, which is still skipped when the header, the offline config or the list is missing, and the fillItemMeta call in the keyword branch. The debug-only request URL now comes from getBaseUrl; that only matters when DebugConfig is enabled.

A few things need a look elsewhere. queryNewsByKey keeps its name, but I should confirm its argument order (scenario, prefix, start, count) against how this task calls it. I should also check what fillItemMeta stamps onto the items when no header existed, because the request key and value on r will then be whatever the request already held, probably unset.

For tests, the key one runs the keyword branch with an empty store. It should complete without throwing, and the outgoing request should carry no request key or value. A second case saves a response first through saveResponse or updateResponse, as ConfigStorageTest already does, then checks that the stored key and value are forwarded on the next load. A storage-level check that queryItems returns the newest items in oldest-first order would protect filterLatestBatch.